In the cartography table preview mixin, the themed check reads the screen title through a redundant double cast to `Screen`. The mixin already extends `AbstractContainerScreen`, so the cast adds noise and an import for nothing. The lookup should read plainly, with behavior unchanged.

Right now `dalmenex$themed()` passes `WorkstationType.CARTOGRAPHY_TABLE` and the title to `ClientPreferences.themed`. It gets the title by casting `this` to `Object` and then to `Screen`. That trick is common in mixins whose class doesn't extend the target. Here, though, `CartographyPreviewMixin` already extends `AbstractContainerScreen<...>`. So `getTitle()` is inherited and can be called directly, and it resolves to the same method at runtime.

I'll replace the cast expression with a plain `getTitle()` call. The `net.minecraft.client.gui.screens.Screen` import then has no use, so I'll drop it. I should check that nothing else in the file refers to `Screen` before removing the import. There's no behavior change, so no new test is needed beyond the mixin still applying and compiling. The themed styling should still appear on the cartography table screen exactly as it does now.